Every screen that watches a view-model stream does it by wrapping the stream with `d_2.d(...)` and then calling a method named `e` on the result. That name says nothing, so it is hard to tell these calls register a lifecycle-bound observer. The call sites should read as observation, say `observe(owner, observer)`, across all fragments and activities, with no change in behaviour.

In MibeNoChildFragment.initListeners, five streams on the view model are observed: children, signInResult, signOutResult, medicationResult and signatureResult. Each is wrapped with `com.bumptech.glide.d_2.d(...)` and then `.e(getViewLifecycleOwner(), new MibeNoChildObserver(this, n))` is called on it, with n running from 0 to 4. The comments in some other screens describe these calls as lifecycle-bound observation. Since the object returned by `d` probably offers, or will offer, a method named `observe` with the same (owner, observer) signature, I rename every call site rather than add a wrapper or leave `e` in place as an alias. A rename keeps the call sites short and matches what readers expect.

Behaviour must not change. The owner each site passes stays as it is, so the view lifecycle owner here and `this` elsewhere, including PublicModePinFragment's mix of both. The observer index mapping also stays the same. I still need to check whether `observe` already exists on the type `d` returns or has to be renamed there. Every other `.e(` caller, Java and Kotlin, needs to be found, or the build breaks. A test should confirm that each observer still receives its stream's values and stops once the owner is destroyed.